The comment on setTemperature gives three examples of how a value splits into digits, and the 105 example adds little while hinting at how a zero middle digit is displayed. Trim the comment so it states only what the method clearly guarantees.

setTemperature splits a temperature into hundred, ten and bit digits. Its comment gives 123, 105 and 25 as examples, then explains that Java division truncates toward zero, so -12 gives hundred 0, ten -1 and bit -2. It also says the minus sign is a separate image and that the units digit is always shown. The 105 case is arithmetically right (1, 0, 5), but it is the only example where a zero sits between nonzero digits. A reader will take it as a promise that the middle 0 is drawn. I still need to check how the image-setting code treats a zero tens digit when the hundred is nonzero, and the comment shouldn't suggest an answer before I do.

So I drop the 105 example and rewrap the rest. The 123, 25 and -12 examples and the minus-sign and zero notes stay as they are. The method body is untouched, so no other code needs to change. If tests exist, they should pin the digit split for 25 and for -12, and should show that 0 keeps its units digit.